The adapter code refers to types and helpers by unclear short names like `h2.b2_2` and `dq.c_2.a`, and nothing says what they are. Readers cannot tell that these are the RecyclerView holder type and the logger. The adapters should use the real, well-known library names so the code reads plainly and matches the shared base adapter. The behaviour should stay exactly the same.

In this adapter, `createViewHolder` returns `b2_2` and `k` takes a `b2_2` holder. It then casts that holder to `EmployeeOnFileViewHolder`. When the date fails to parse, the `ParseException` is logged through `dq.c_2.a.e(e)` and the date falls back to "-". Nothing in the name `b2_2` says it is RecyclerView's `ViewHolder`, and `dq.c_2.a` gives no hint that it is the Timber logger. The shared `BaseBindingAdapter` is moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder` in its abstract `createViewHolder`. So the overrides here must use the same type, or they will no longer match.

I'll change the import and both signatures to `ViewHolder`, and log through `timber.log.Timber.Forest.e(e)`. I could keep the old aliases and only add comments, but then the signatures would drift from the base class, whose types are being renamed in the same pass. The other adapters, such as `TimeRequestAdapter` and `ApprovalAdapter`, get the same treatment. A test should pin down that a bad date still shows "-" and that the error is still logged. It should also check that a recycled holder whose data is null still keeps its old texts, since that stays as it is.